The overlay classes are full of casts that no longer do anything. Now that the collections and helper methods return typed values, the code still casts: legend list entries to SGDiscreteLegend, "inside" flags to Boolean, element attributes and style attributes to String, `this` to its own class, and parent containers to Container. These casts clutter the code, make the IDE and compiler emit redundant-cast warnings, and hide which conversions actually matter. The casts should be cleaned out of the polygon overlay and its sibling overlays with no change in behaviour. The real work is left easier to read.

In the polygon overlay class the legend-restoration loop reads `dl.get(i)` and casts it to SGDiscreteLegend, and reads `inside.get(i)` and casts it to Boolean before calling `booleanValue()`. The naming code casts `elem.getAttribute("_stmt")` to String, and so does `getDisplay` for `elem.getAttribute("display")`. In several places, including the repaint branch, the location code, `getContainer` and the load path that calls `PolygonParser.load`, `this` is cast to SGPolygonOverlay inside SGPolygonOverlay itself. Every one of these is a no-op. The `this` cast is trivially redundant. The others are redundant only if the declared types are already specific: `dl` and `inside` must be generic lists of SGDiscreteLegend and Boolean, and `getAttribute` must return String. I need to check those declarations before I drop anything, because removing a cast over a raw `List` or an `Object`-returning method would fail to compile.

The reason for the change is plain noise. The casts were probably needed before the collections were parameterized. Now they only produce warnings and suggest conversions that aren't happening. I'm keeping the existing structure, including the `booleanValue()` calls, so the edit stays a pure cast removal and not a style rewrite. Unboxing by itself would also work, but it touches more than I need to.

The same pattern is repeated across the sibling overlays: the line, surface, box, ellipse-like and text-plot overlays, each with an identical legend loop. The high-low overlay casts `getParent()` to Container, which `Component.getParent()` already returns, and casts `getContainerFromSGElement` results to JComponent. That second cast can only go if the method is declared to return JComponent. The polygon code already assigns its result to a JComponent without a cast, which suggests it is. The style lookup in the ellipse code needs `getStyleAttribute` to return String. I'll leave the `(Container)legParent.get(i)` casts alone in the siblings, since `legParent` may well be typed more loosely, and I'll keep `(Object)c instanceof TrellisPlot`, which is not a plain redundant cast either.

Edge cases are few, since a redundant cast has no runtime effect. The one risk is an overload change: dropping a cast on an argument could make the compiler pick a different method. For `getContainerFromSGElement(this)` and `PolygonParser.load(graph, this, elem)` the static type of `this` is already SGPolygonOverlay, so overload resolution stays the same. Null handling doesn't change either. A cast never rejected null, and the checks such as `name == null` and `display == null` stay where they are.

For verification, the project should compile cleanly with the redundant-cast warnings gone from these files. Any existing tests that exercise legend restoration after relayout, display-string defaults and automatic naming should pass unchanged. If I add a test, it should check that a legend marked inside is re-added at index 0 of the graph overlay, and that an element with no name gets a generated one written back to its "name" attribute.